BaseMvvmFragment ties its ViewModel and all of its LiveData observers to the host activity instead of the fragment. The ViewModel outlives the fragment that created it. When a fragment's view is torn down and rebuilt, or a fragment is replaced while the activity stays alive, observers keep piling up. Events then reach fragments whose view is gone, and handlers like initView or onRequest can fire more than once. The fragment's ViewModel should be cleared when the fragment is destroyed, and its observers should only be active while the fragment's view exists.

Right now the fragment builds its ViewModel through ViewModelProvider(requireActivity()), keyed by this.toString(). So every fragment instance gets its own ViewModel, but that ViewModel sits in the activity's ViewModelStore. The comment in createViewModel already admits it lasts as long as the activity. Then observeLiveData registers about fourteen observers, from showLoadingLiveData through requestPermissionLiveData, all with requireActivity() as the owner. The comment above them says the same thing: the observers follow the activity's lifecycle, not the fragment view's.

That causes two problems. First, the observers are only removed when the activity is destroyed. Whenever the fragment's view is destroyed and rebuilt, as happens on the back stack, in ViewPager and with replace transactions, the next pass through observeLiveData adds a second set of observers to the same LiveData. Each event then runs its handler twice: viewLiveData calls initView twice, and requestLiveData calls onRequest and onLazyLoad twice. Worse, the older set refers to a binding that has already been unbound in the teardown code. Second, the ViewModel is never cleared while the activity lives. Fragments that come and go keep adding entries to the activity's store, and onCleared never runs for them.

The fix is to move both bindings down to the fragment. I'll pass the fragment itself to ViewModelProvider, so the ViewModel lives in the fragment's store and is cleared when the fragment is really destroyed. A configuration change still keeps it, because the fragment's store survives that. I'll register every observer with viewLifecycleOwner. That removes the observers in onDestroyView, and a fresh set is added on the next view. createViewModel then no longer needs the activity parameter, so I'll drop it along with the FragmentActivity import. I'll keep the toString() key so the lookup stays the same, though within the fragment's own store any fixed key would probably do.

I also considered keeping the activity store and removing observers by hand in onDestroyView. That just copies work viewLifecycleOwner already does, and it still leaves the ViewModel alive too long. Using `this` as the observer owner isn't right either: the fragment outlives its view, so observers would still pile up across view rebuilds.

One catch: viewLifecycleOwner throws if the view doesn't exist yet. I need to check where observeLiveData is called from. It must run after onCreateView returns, for example in onViewCreated, and not in onCreate. The lifecycle.addObserver(mViewModel) call still uses the fragment's own lifecycle, which fits the new scope. Another change in behavior: any code that shared one of these ViewModels between a fragment and its activity by looking it up under the same toString() key in the activity store will stop working. That's unlikely, since the key is per instance, but I should search for ViewModelProvider lookups that use such keys. Also, the handlers that call requireActivity(), such as finish, setResult and the permission request, are safer now, because they only run while the view is attached.

For tests, I'd host a fragment in an activity and then replace it or pop it off the back stack while the activity stays alive. The test should check that the old ViewModel's onCleared runs. A second test should destroy and recreate the view, post viewLiveData and requestLiveData once, and check that initView, onRequest and onLazyLoad each run exactly once. A third should check that a configuration change keeps the same ViewModel instance.